When a user picks a pay method in the offline pay code screen's method dialog, for example a company shopping card, the code refresh resets the dialog's selection to the server's default. The chosen method and its card get lost. The user's choice should stay selected.

Today, each time the pay code info comes back, the mapping callback in OfflinePayActivity updates payMethodTv with the icon and name of localPayMethodInfo. It then always calls setSelectPayMethodInfo on the dialog's PayMethodLayout. That is fine on first load. But after the user picks a method in the dialog, the code is fetched again, and that unconditional call overwrites the user's pick, including which card within the group was chosen. I will guard the call with TextUtils.isEmpty(payType), so the layout only takes the server's method when no method has been chosen yet. Once payType is set, the dialog keeps what the user tapped.

The label update stays unconditional. I should check that payType is really set on selection and cleared where it should be. A test should pick a businessCard entry, wait for "公司购物卡支付", and after the cashier scan and the pay password, expect payType "businessCard".